Places picked from a search are carried around in the user-profile model, with unrelated fields reused to hold them: the name sits in email, the address in token, latitude in username, longitude in latitude, and the provider and provider id in the country and Facebook-uid fields. Reading or changing the bargain creation code, the place list or the Facebook search means remembering that mapping, and one slip sends wrong data to the server. Places should have a model whose fields say what they hold. The signed-in user's model should also be named plainly, so that it no longer clashes with the session helper's name.

Right now every request method in BargainApi fetches the signed-in user with `this.session.getUser()` and stores it in a local called `session`. Its type is written out in full as `com.jalvolin.bargify.model.UserSession`, probably because the name clashes with the session helper in the api package. So a method reads `session.getToken()` right next to the `this.session` field, which holds something else. `createBargain` takes its place as a `UserProfile`, and the JSON it builds relies on the reused fields. `getUsername()` goes to "latitude", `getLatitude()` goes to "longitude", `getEmail()` becomes the place name, `getToken()` becomes "addressString", `getCountryAlpha()` becomes "provider", and `getFacebookUid()` becomes "providerId". The code sends the right values today, but only because every producer and consumer follows the same unwritten layout. The Facebook search explains it in a comment ("username holds the latitude, latitude holds the longitude"), and so does the location adapter.

The real problem is that nothing in the type system enforces that layout. The easy fix would be more comments, or a helper that hides the getters on `UserProfile`. Both keep a profile class standing in for something it is not. A small Serializable place model with name, address, latitude, longitude, icon, provider and providerId fixes the cause instead. Serializable matters because LocationActivity hands the chosen place back through an intent extra, and AddNearbyActivity reads it with `getSerializableExtra`. I will keep latitude and longitude as strings, as they are now, so the values in the JSON payload stay the same type. The model can extend ApiResult like the other models. It only needs plain getters and setters, and the setters accept null.

For the user, I will have `getUser()` return a plainly named user type and name the local `user`. That ends both the fully qualified name and the field and local both being called `session`. Token, email, country and coordinates come from the same getters as before, so the query parameters for listing bargains, fetching one, toggling a vote and listing or posting comments do not change.

The null checks in `createBargain` must stay. "providerId" and "addressString" are added only when they are non-null, and the whole place block is still skipped when no place was chosen. Online bargains get no place at all. The Facebook search still turns the user's latitude and longitude into numbers, so a user without coordinates will still fail there. This change does not touch that.

Other places need the same update. LocationAdapter should bind name and address directly. LocationActivity should drop its cast, because the adapter will be typed to the new model. AddNearbyActivity needs `getPlace()` and `setPlace()` on its data fragment instead of `getBargain()` and `setBargain()`, and should show `getName()`. FacebookPlaceSearch and `toPlaces` should fill in the real fields. The Google-backed search, PlaceSearcher's callback types and the data fragment probably need matching edits, and I still need to check them. Any remaining `UserProfile` place code would no longer compile against the new signatures, which helps me find it.

A test should build a place with distinct values in every field and call `createBargain`. It should then check that the payload's "latitude" and "longitude", both at the top level and inside "place", hold the place's latitude and longitude and not each other's. It should also check that "name", "provider", "providerId" and "addressString" carry the matching values, and that the last two are left out when null. A second check should confirm that `auth_token`, `email` and `country_alpha2` still come from the signed-in user.